Two tests in the editor fragment test class still assign the result of the shared launch helper to the activity themselves. They should call the launcher the same way the rest of the suite does. One consistent pattern keeps the tests readable and avoids two competing ways of setting up the activity.

In aNewDocumentKeepsItsTitleWhenItsFirstTextIsSaved and anIdWithNoDocumentGoesBack, the code writes `activity = launch()`. It then uses `activity` for findViewById, tap, waitFor, findNavController and destination. Because no other file changes, the helper in AppTestSupport probably already stores the launched activity in the shared `activity` property, so this assignment only repeats what launch() does. That is worth a quick check in the support class before I touch anything. Having both forms around suggests that callers must capture the return value, which is misleading.

The fix is to call launch() on its own and rely on the inherited `activity`, leaving every other line of both tests unchanged. I am not changing the helper's signature, because that would touch other files and every caller. The tests still have to pass as before. The one thing to pin down is that `activity` is still set right after launch(), since the RecyclerView child-count wait and the navigation call both read it at once.